On the quick settlement screen, the total amount shows the same figure as the final amount: the net after discount. Because of this the discount is not visible in the breakdown. The total should show the absolute summed settlement before discount, so the total, discount and end amounts make sense together.

In this method, tvTotalPrice and tvEndPrice are both set from Math.abs(discountEndTotalPrice). That is the net after the discount is applied. tvDiscountPrice shows discountTotalPrice. The result is that the "total" line repeats the final line, and a user cannot see the amount the discount was taken from. The existing comment even describes this duplication as intended, but it reads as a mistake. Three fields where two are always equal add nothing. The method already has totalPrice, which is the summed settlement, so the fix is to format Math.abs(totalPrice) for tvTotalPrice and update the comment.

I keep the absolute value on the total so it matches the end amount. The sign stays carried by the label wording, which is chosen earlier where isReceivable is set. A test should cover two cases: one with a nonzero discount, where the total differs from the end amount; and one with a negative net, where both display as non-negative.